The generated factories no longer match the modules they call. HistoryModule now exposes its singleton as `INSTANCE`, not `instance`, and the screen view model comes from `provideHistoryPresenter`, not `provideScreenViewModel`. Some other factories call `LocationModule` or `DebugModule` the old way. Until every factory uses the current module API, the factories refer to module members that no longer exist under those names, which can keep the dependency graph and the history screen from building.

Today `ScreenViewModelFactory.provideViewModel` takes the 35 resolved dependencies and passes them in order to `HistoryModule.instance.provideScreenViewModel`. It wraps the call in `Preconditions.checkNotNullFromProvides`, so a null from the module fails at creation and not later inside the screen. HistoryModule now exposes its singleton as `INSTANCE` and names this provider `provideHistoryPresenter`, so the current call no longer matches the module. Every other HistoryModule-backed factory has the same problem with `instance`, including the ones for the time converter, date formatters, marker store and manager, load-more delegate, paginator, model processor and text provider. The map-related factories that still call `LocationModule.INSTANCE` have to point at `MapModule2.INSTANCE`, and `DebugModule.instance` becomes `DebugModule.INSTANCE`.

I only change the receiver and the method name at each call site. The argument list and its order stay exactly as they are, and the null check stays, so the "fails at creation" behaviour holds. I also update the Javadoc and inline comment so they name `provideHistoryPresenter`. I could add a legacy `instance` alias on the module instead, but that keeps two spellings alive. Fixing the callers is cleaner. I still need to confirm that `provideHistoryPresenter` takes the same 35 parameters in the same order and returns a ViewModel. A test should build the view model through the factory with fakes and check that a null from the module throws NullPointerException.